The main screen has no pages: its tab list is empty, so opening the app shows a bare tab bar with nothing to switch to. It should offer three tabs, titled 日历 (calendar), 工具 (tools) and 天气 (weather), each showing its page, so users can actually reach these features.

In MainActivity, `tabs` is a list of title/page-factory pairs that the layout's tab layout and view pager are built from. Right now it is empty, so no tabs or pages exist. The calendar, tools and weather fragments already exist, so the fix is to put three entries into that list: 日历 with FreeringCalendarFragment, 工具 with TabToolsFragment and 天气 with TabWeatherFragment. Each entry stays a lambda instead of a ready instance, because a FragmentStateAdapter has to create a new fragment each time it asks for a page. Reusing one instance would break when the pager recreates a page.

TabToolsFragment probably needs its ImmersionBar and ad-manager calls brought in line with the current API names so it compiles and works once it is reachable. A Robolectric test should check that tapping each tab resumes exactly one distinct page and moves the pager. It should also check that the calendar page hosts its calendar and festival panels, with the ad slot left empty, and that each button on the tools page opens its tool screen.